Every item view binder in the app implements the recyclerviewmodel interface `c_2`. That name tells a reader nothing about its role. The interface needs a descriptive name that says it is the default item-view contract, so binders are easier to read and to find. Binding behaviour should stay exactly as it is.

Right now ItemSugarView implements `c_2<ItemSugarViewModel>` and overrides `c()` to return R.layout.item_sent_sugar. The other binders do the same: LocationHeaderView, TestPayItemBinder, the profile binders, the picker's ItemImageView and CameraItemView, and BaseItemTextView. It is unclear why the interface is called `c_2`. The name hides what it is, an item-view contract with default members that binders override selectively. FirstCommentViewBinder's doc comment even has to describe its behaviour as "the c_2 behaviour". I'm renaming the interface itself to IDefaultView in com.adgvcxz.recyclerviewmodel. Aliasing it at each use site would leave the opaque name in place.

This is a pure rename. The generic parameter and the overridden members `c()` and `b(view, parent)` keep their names and signatures. For ItemSugarView that means changing only the import and the supertype. The same edit has to go into every other implementer across the app and the base and picker modules, and into any comment that mentions `c_2`, such as FirstCommentViewBinder's. I still need to check for references I haven't found yet, such as adapter registrations. A clean compile is the main check. A test can then pin down that each binder still reports the same layout from `c()`.